The metrics-reporting coroutine in the apply/undo flow still reads its settings through an opaque selection type with single-letter boolean fields. That makes it hard to tell which conditions decide whether the locale entry takes the pack source name and whether the color entry carries the pack name. The coroutine should take the icon-pack item the rest of the flow works with, and read clearly named properties. Reported metrics should behave exactly as before.

Right now ReportMetricsCoroutine keeps a PackSelection `entry` and branches on two fields. When `entry.i` is true, the locale entry is built from the pack source name with an empty d. Otherwise the default LocaleEntry is used. When `entry.j` is true, the pack name comes from `this.pack.K`, falling back to `AssetInfo.a` when that is null. Otherwise the color entry gets an empty name. The names `i` and `j` tell a reader nothing, and the comments had to explain them. ApplyUndoManagerImpl is moving to more specific collaborator types in the same pass. Its `featureFlags` now exposes `isFeatureEnabled`, and the ringtone and clock providers get their own types. So this coroutine should take the same icon-pack item the manager now deals with.

I'll change the field and constructor parameter to IconPackItem and read `gifs` and `pixelStudio` in place of `i` and `j`, updating the comments to match. I'm assuming `gifs` and `pixelStudio` mean what `i` and `j` meant. That needs a look at IconPackItem before I commit, because swapping them would quietly flip which metrics get the pack name. Every place that builds this coroutine has to pass an IconPackItem now. A test should check four things: with `gifs` true, the locale entry carries the source name and an empty d; with `pixelStudio` true, the pack name comes from `K`, or from `AssetInfo.a` when `K` is null; with `pixelStudio` false, the color name is empty.